The settings screen wires its search and bookmark (tutorials) buttons to a click listener called SettingsClickListener3. The name says nothing about what the listener does, and the numeric suffix only sets it apart from similarly named siblings. Anyone reading the settings wiring has to open the class to learn that mode 0 handles tutorials and any other mode handles search. I want a descriptive name for it, with no change in behaviour.

Right now SettingsActivity attaches SettingsClickListener3 twice. It passes mode 1 for searchSetting and mode 0 for bookmarkSetting. The class's own doc comment says mode 0 handles the tutorials button and any other mode handles search. So the class has exactly two jobs, and a name like TutorialsOrSearchClickListener covers both. I considered splitting it into two single-purpose listeners. That would also drop the mode integer, but it means touching the onClick body and changing behaviour-bearing code, and the other listeners in this file (CopyCodeOrThemeClickListener, NavigationClickListener and the rest) all follow the same shared-class-plus-mode pattern. A straight rename keeps things consistent and carries little risk.

The rename covers the class declaration, its constructor, the import in SettingsActivity, and both construction sites. The constructor keeps its (SettingsActivity, int) signature, so the mode values stay as they are: search stays 1 and bookmark stays 0. That matters because swapping them would quietly send each button to the other's action. I should search the project for any other reference to SettingsClickListener3, whether in code, layout or reflection-style lookups. Those probably don't exist, but they need a look, and if the class file is renamed with it, the old name must not linger anywhere. There is little to test beyond the build. If there is a UI test, it should check that tapping searchSetting opens search and tapping bookmarkSetting opens tutorials.